Sheet tile rows share the class name `TileItem` with the unrelated weather tile class, so readers and code that check item types can easily mix them up. Sheet tiles should have their own clearly named type, and sheets should build and select tiles exactly as before.

Today `addTile` appends a `TileItem` whose position is the list size before the add, so the first row gets position 0. The selection loop casts each element to `SheetItem`, keeps only `TileItem`s, and looks for one whose `key` equals the wanted object and that is not already `selected`. It swaps that tile for a copy in the same slot. The trouble is that `TileItem` is also the name of the weather tile class. Anything that checks `instanceof TileItem`, or just reads the code, has to work out which one is meant.

Renaming the weather class would touch code that has nothing to do with sheets. I'd rather give the sheet row its own class extending `TokenBase`, next to `ButtonItem`. The selection loop then casts to `TokenBase` and tests for the new type. The constructor must keep the same argument order. In particular, `z4`, `z2` and `z3` must still map to radio, enabled and show-switch, and the copy must keep `position`. The sheet adapter and any other sheet code that checks for `TileItem` or `SheetItem` probably needs the same update, so I still need to look at those. A test should check that positions count up from 0. It should also check that selecting by key replaces only the matching unselected tile, at the same index, with a selected copy.